In IncidentSupplementPersonForm, the label that reads "Age Min:" is held in a field called minimumAge. Every other label in the physical characteristics pane ends in "Label", and the matching text field is minimumAgeField. The bare name reads like it holds an age value rather than a JLabel, so it is easy to confuse with the field when wiring up or reading the layout. The label should be named like its neighbours so the form reads consistently. The same kind of cleanup is happening across the other dispatch forms. The form's appearance and behaviour must not change.

The physical characteristics pane builds three age labels: ageLabel, minimumAge and maximumAgeLabel. Next to them are text fields such as ageField and minimumAgeField. The odd one out is minimumAge, a JLabel whose name drops the "Label" suffix that maximumAgeLabel, minimumWeightLabel, middleNameLabel and the rest all carry. Nothing is broken at runtime. The problem is that someone reading the GroupLayout code sees minimumAge beside minimumAgeField and can reasonably take it for a value-bearing component.

This is a pure rename, and a plain rename to minimumAgeLabel is the obvious choice because it matches maximumAgeLabel exactly. The field is private, so outside classes should not be able to reach it by name. I still want to search the project for any reference before calling it done, including reflection or form-designer metadata that may point at the old name.

The name appears in several places, and they all have to change together. There is the construction in initComponents and the setText("Age Min:") call. There are two layout uses: the trailing-aligned parallel group in the horizontal layout, alongside maximumAgeLabel and ageLabel, and the baseline group in the vertical layout, alongside minimumAgeField and the minimum weight pair. Finally there is the private field declaration. GroupLayout requires every component to appear in both the horizontal and the vertical group. If I rename one occurrence and miss another, the build fails on an unknown identifier, which is better than a silent layout failure. I need to make sure both layout references end up pointing at the same renamed field. Other forms such as Search and RotationServiceRequest are getting the same treatment for jPanel and jTabbedPane style names, but this file only needs this one label.

For testing, a successful compile is most of the check. Beyond that, I would open the form and confirm the "Age Min:" label still shows, right-aligned with the other age labels and on the same baseline as minimumAgeField. That confirms both layout groups still include it and nothing visible has moved.